In the album photo management screen, the move (移动) action can be tapped when no photo is selected. The move then breaks, because the selected-ids string can't be built from an empty selection. Move, and probably the other bulk actions, should only be usable when at least one photo is picked.

Today the move result handler in onActivityResult, for request code 100 with RESULT_OK, calls getSelectedIdsString and reads "to_album_id" from the returned intent. The existing comment notes that getSelectedIdsString needs at least one selected photo, or substring gets a negative end index. Nothing stops the user from opening the album chooser with an empty selection, so that path can be reached. I could guard inside getSelectedIdsString or in onActivityResult. But then the chooser would still open for nothing. It's better to disable the buttons up front from the selection state.

I'll call refreshBtnState at the end of the setup block where the grid listeners are wired, so the buttons start in the right enabled state before any selection. It probably also needs calling wherever a photo is toggled or select-all changes, and that still needs checking in the rest of the class. The comment in onActivityResult should then say that 移动 is clickable only with a photo picked. A test should check that move is disabled on entry and after deselecting the last photo, and enabled with one selected.